The search screen's buttons and tabs are wired through a separate Java click-listener class that picks a handler by action code. That class reaches the screen's handlers by names and a static calling form that don't match the screen's Kotlin code. The Kotlin handlers are private instance functions, so the Java side can't call them, and the build or the clicks break. Back, clear, clear history, the recent-league and hot-match tabs, the league/club/player/expert tabs and retry should each run their existing behaviour again when tapped, with no change to what they do.

The search activity keeps its click handlers as private instance functions: onBackClicked, onIvClearClicked, onIvDeleteClicked, onTvRecentLeagueClicked, onTvHotMatchesClicked, onTvLeaguesClicked, onTvClub, onTvPlayer, onTvExpert and onRetryClicked. The Java listener switches on an action code and calls static-style entry points such as DataSearchActivity.onBackClicked(activity, view) or DataSearchActivity.onClearSearchClicked(activity, view). Those names and that form don't exist on the Kotlin class, and the instance functions that do exist are private. Nothing the listener calls resolves, so the screen's controls are cut off from their logic.

There are two ways to reconnect them. The settings screen uses one of them: its handlers live in a companion object, take the activity as a parameter, and carry @JvmStatic so Java sees them as statics. I don't want that here. Every search handler works on instance state, including binding, presenter, mType, mPage, mSearchRecordsAdapter and mSearchIndexBean. Moving them into a companion would mean prefixing every access with the activity parameter, which churns a lot of code for no gain. The simpler fix is to drop private so the functions are public on the instance. Then I rewrite the listener to call this.activity.onBackClicked(view) and so on, using the Kotlin names as they are: action 1 goes to onIvClearClicked, 2 to onIvDeleteClicked, 3 to onTvRecentLeagueClicked, and up to 8 for onTvExpert, with default going to onRetryClicked. The team home screen has the same problem, and its listener needs the same fix, so I'll handle both the same way.

The bodies stay exactly as they are, and so do their guards. The four search tabs and retry still return early on an empty keyword. Retry skips the tab highlight; the tab handlers call initTopView before that check, so the highlight changes even when there is nothing to search. The recent-league handler still sets the tab selection before its early exit on a missing search index. The hot-matches handler returns if mSearchIndexBean is null. onTvRecentLeagueClicked and onTvHotMatchesClicked take a nullable View. Java passes the view through without trouble, so I keep those signatures as they are. The listener's default case catches every code outside 0 to 8 and sends it to retry. That means the codes assigned where the listener is constructed have to line up with the switch. I still need to check those construction sites.

Making these functions public widens the activity's surface slightly. Nothing else should start depending on them, but I'll search the project for other callers of the old static names, in case anything besides the two listeners used them. The settings screen's handlers are a separate story: they are already being turned into public @JvmStatic companion functions, so whatever calls them should compile against that form.

A test should build the listener for each action code against a real or fake activity and check that the right handler runs. Code 0 should finish the activity. Code 2 should empty the saved search records and the records adapter. Code 1 should clear the search text and show the initial layout. The tab codes with a non-empty keyword should leave the matching tab highlighted and reach presenter.searchKeywords. An out-of-range code should take the retry path, which does nothing on an empty keyword.